The course-construction methods that write Russian vocabulary, such as writeWords1650 in CourseMethod19, declare a mutable String named lemma at the top, set it to null, and reassign it before every addWord or addVerb call. This adds a line of noise per entry and makes each word block harder to read and edit. Worse, it invites mistakes: a block could pass a stale value left over from the previous entry. I want each word's lemma to sit directly in its own registration call, with the data and the behaviour left unchanged.

Right now writeWords1650 starts by declaring String lemma = null. Each entry then assigns a new Russian string to lemma and passes that variable to util.addWord or, for любить, to util.addVerb. Apart from that one argument, the variable does nothing. Nothing else in the method reads it. The Russian translation on each word is already written out as a literal, for example "лошадь" in the ru addTranslation call. So every lemma string appears twice, once in the assignment and once in the translation, and the assignment sits apart from the call that uses it.

That separation is what I want to remove. The shared variable carries state from one block to the next. If someone copies a block and forgets the reassignment, the new word quietly gets the previous lemma with no warning from the compiler. Putting the literal straight into the addWord or addVerb call makes each block self-contained. It also lets me delete the variable entirely, so no entry can pick up a leftover value. I thought about keeping a per-block final local instead, but that keeps the extra line and gains nothing, because each value is used exactly once. Building the ru translation from the lemma would save repetition. But it would change the pattern the comments describe, which says the Russian translation repeats the lemma and both should be edited together, and it would turn this into a behavioural refactor instead of a mechanical one.

Two entries need care. The любить block has a comment explaining that it is the only verb, built with addVerb, with its conjugations attached after its translations. The old assignment sits just above that comment, so the comment has to stay and end up directly above the addVerb call. The other is "мало, небольшое количество", which holds two comma-separated phrasings. That whole string has to move into the call exactly as written, comma and space included, so that it still matches the ru translation character for character.

The sibling methods are the same kind of thing: writeWords1600 in CourseMethod18, writeWords1700 in CourseMethod20 and writeWords1750 in CourseMethod21. They declare lemma the same way, so I'll apply the same rewrite there to keep the generated course classes consistent. In CourseMethod20 the comment about "менее" and "меньше" must end up above the addWord call for менее. In CourseMethod21 the ordering comment and the comment about the combined pronoun lemma "мне, меня" must be kept. The IDs, levels, labels, translations and the call to addVerbConjugsWord100138 all stay as they are. Only the way the lemma reaches the call changes. Other parts of these methods may still use the same pattern, so I should check the rest of each method and not assume these are the only occurrences.

A useful test would build the course and compare every word's ID, lemma, level, labels and translations with the result before the change. The test should assert in particular that the lemmas of 100414, 100138 and 100180 come out as "лошадь", "любить" and "мало, небольшое количество". It should also assert that 100138 is still a Verb with its conjugations attached. Beyond that, a clean compile with no unused-variable warnings confirms that the variable is gone from every method.